The filter tab radio buttons in FilterTabs do not build: the check-change callbacks for the "All" tab and the category tabs declare their argument as Boolean, which the forwarder they are passed to does not accept. Tab selection must compile and keep working unchanged.

Both allTabRadioBtn and each categoryRadioButton wrap their callback in CheckedChangeForwarder, with a lambda whose parameter is declared `checked: Boolean`. The compiler rejects this, so CheckedChangeForwarder probably expects a function with a wider or untyped parameter rather than Boolean. I still need to confirm its exact parameter type. I could change the forwarder's signature instead, but other code may rely on it. So I keep the forwarder as it is. I drop the annotation so the parameter takes whatever type the forwarder declares, and I cast to Boolean at the point of use: in the `if` that stores "All`, and in the expression that picks `label` or the empty string.

The behaviour is meant to stay the same. The updatingSelection guard still applies. Unchecking "All" still leaves the stored filter as it was. Unchecking a category still stores "". The cast throws if the forwarder ever passes something that is not a Boolean, so I should check what it actually forwards. A test should check that checking and unchecking each kind of tab stores the expected value in SharedPrefs and calls updateSelection. It should also check that nothing is stored while updatingSelection is true.